The unseen-notification use case and the notification model are being moved out of the push-notifications package into a dedicated notification-center package. Code that consumes them must keep compiling and working once they live in their new home, with no change in behaviour.

This Java file imports IUnseenNotificationUseCase from com.tortevo.mobile.notifications.usecase. That package is being retired as the notification-center pieces move into com.tortevo.mobile.notificationcenter. The interface is now at com.tortevo.mobile.notificationcenter.usecases. The package name is plural, so the import has to match it exactly or the build breaks. The class itself is not renamed, so every usage in this file stays untouched. Only the import changes. I'm not adding a forwarding alias in the old package. That would keep two locations alive and invite drift.

The companion Kotlin file needs the same fix. It also moves its Notification import to com.tortevo.mobile.notificationcenter.model. The FCM CloudMessagingUseCase stays in com.tortevo.mobile.notifications.fcm, so it is left alone. I still need to look at dependency-injection bindings and tests that reference the old paths. No new test is needed. A successful compile plus the existing tests that cover unseen-notification behaviour pin this down.